The singer list test checks only that the first row shows the right nickname. Nothing checks that a singer without an avatar frame, such as 小鹿, has the frame image hidden. A regression that shows an empty or stale frame on plain singers would go unnoticed.

In TeamTest, the my-singers check binds MySingerFragment, reads row 0 and compares singerFirstText with the adapter's first nick_name. Then it clicks singerFourthText and expects SingerDetailActivity. The view's negative state is never asserted. Recycled rows can keep a visible singerFirstImage from an earlier binding, and this test would not catch that. So I want an assertion that the frame is absent where the data has none. The same negative checks are going into StaffTest, ProfileTest and HomeTest for other conditional views.

I look up 小鹿 by nick_name in adapter.getData() instead of hardcoding a position, so a change in fixture order won't break the test. I use isShown() rather than checking visibility alone, because it also covers a hidden parent. The comment in the test records my assumption that 小鹿 has no frame in the fixtures. I will still confirm that in the seed data. It also means 小鹿's row has to be laid out, so row() must reach that position. The only other change is importing assertFalse.